Reading a file's contents as a string can garble multi-byte characters when one falls across an internal read boundary. The text returned should be identical to decoding the whole file at once. An empty file should still yield no contents rather than an empty string.

Right now the read loop fills a 1024-byte array from the buffered stream and turns each chunk into a String straight away with the default charset. It then concatenates that onto strFileContents, which starts as null and takes the first chunk as-is. Because each chunk is decoded separately, a UTF-8 (or other multi-byte) character whose bytes straddle a chunk edge becomes replacement characters. The repeated string concatenation also costs more than it needs to. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop.

I'm choosing this over carrying leftover bytes between chunks or wrapping the stream in a Reader. It keeps the default-charset behavior the same and needs almost no new logic. To preserve the null result for empty files, I'll decode only when the buffer size is greater than zero. The exception handling around it stays as it is.

A test should pin down two things: a file whose multi-byte character spans byte offsets 1023–1024 round-trips intact, and an empty file still returns null.